Composables that provide or read the layout direction have no matching composition local of the type they use, a RequestCacheFactory, so they can't be wired up. Add a LocalLayoutDirection with no default that fails clearly when read without a provider, matching the platform behavior.

The holder class already exposes composition locals as CompositionLocalKey values: LOCAL_DENSITY, LOCAL_RESOURCES made through CompositionLocalKey.required, and localSnapshotHolder. The composables that deal with layout direction type their local as a RequestCacheFactory, though, so a CompositionLocalKey would not fit their call sites. I am adding a public static final RequestCacheFactory whose default ContentSlot throws an IllegalStateException saying "CompositionLocal LocalLayoutDirection not present". That mirrors the platform local, which has no default. I don't reach for CompositionLocalKey.required, because it produces the wrong type for these callers.

One edge case needs documenting. x81.j is the same local under a short build-time name, but it is a different object. A host that provides the direction only through one of them leaves readers of the other hitting the throw, so the javadoc says a host must provide both. I still need to check whether any current provider sets only x81.j. A test should show that reading the local with no provider throws with that message, and that providing it makes the value visible to readers.